The YouTube player screen no longer builds or sizes its player correctly. Its code still refers to view bindings for a player container and frame that the layout does not define under those names. The player must again fill its parent container once layout is measured.

Right now sizePlayerToContainer registers a global layout listener on binding.playerContainer. When it fires, it removes itself through binding.playerFrame's observer and copies the container's measured height and width into the frame's layout params. It then requests layout and attaches the YouTubePlayerView to the lifecycle. Those binding fields probably no longer exist in the generated binding, because the layout's view IDs are now the parent RelativeLayout rl_parent and the player wrapper player_ll. Other activities are being moved to their layouts' binding names in the same way. I will point the code at binding.rlParent for the measured source and at binding.playerLl for the sized target. The sizing logic stays the same rather than being redesigned.

Adding the listener through one view's observer and removing it through another's only works if both views share the window's tree observer, so that needs a check. A test should confirm the wrapper ends up matching the parent's measured size. It should also confirm the listener runs once, so the player is not resized or re-added as an observer on later layouts.